ContinuationCallback and its neighbouring task continuations implement an opaque interface, w.g.b.a.k.a, whose then() takes a w.g.b.a.k.i. The single-letter names hide what these classes do. They should implement the standard Play Services Continuation against Task so the code is readable and builds against the real library.

Today ContinuationCallback implements the raw w.g.b.a.k.a interface. Its then(w.g.b.a.k.i task) ignores the task, calls callback.onCancel() when callback is non-null, and then returns. It is one of a family that is moving to com.google.android.gms.tasks. ThreadStarter, ClickContinuation, TaskContinuation, ResultContinuation and AdSuccessContinuation all switch to Continuation and Task, with kotlin.Unit.INSTANCE in place of y.m.a. Leaving this class on the old type would leave one odd one out. It would also probably fail to compile once the old interface is gone.

So I import Continuation and Task. The class implements Continuation<TResult, Object>, and then takes Task<TResult>. I use TResult rather than a raw Task because this class never reads the result, so the typing costs nothing and keeps callers typed. The body stays the same: the null check on callback still holds. The return value is not among these lines, so it needs a look in case it still refers to the old type. A test should check that onCancel fires exactly once whatever the task's outcome, and that a null callback does not throw.